ActionRunner has gone stale against the rest of the playlist code. It still refers to the old view-model class and implements the old zero-argument callback interface. Composables that pass callbacks as f5.a_2 cannot accept it, so it needs to line up with the renamed view model and that callback contract.

ActionRunner is a zero-argument action over three captured values, and `kind` picks what it does. It implements kotlin's Function0. In one branch it stops the main activity's player, then casts `target` to ChannelViewModel, clears its playlists and nulls activePlaylistId and selectedChannelId. Elsewhere the view model is now LibraryViewModel, and ButtonLambda, ScreenContentLambda and GuideFeedLambda all use that type. Callers such as PlayerLayoutLambda build callbacks typed as f5.a_2, which exposes `a()`. So I am changing the import and the cast to LibraryViewModel and making ActionRunner implement f5.a_2.

I am adding `a()` as a thin delegate to the existing `invoke()`, which keeps every kind's behaviour unchanged. Rewriting each branch would not be. The order within the reset branch stays the same: the player stops before any state is reset. I should still check other references to ChannelViewModel, and any place that treats ActionRunner as a Function0. A test should call `a()` on the reset kind and confirm the player stops and the playlists, active playlist and selected channel are cleared.